After a cached preload is cancelled or removed, adding a preload task again for the same key and target size is still deduplicated and skipped. The dedup record for that key is never actually cleared. Re-adding a preload after removal should queue it again, so content can be re-cached as intended.

The removal path calls mPreparedCache.remove(cacheKey) with the bare key, and the comment above it says this lets a later addPreloadTask with the same target size queue again. Judging by that comment, addPreloadTask probably records entries under the key combined with the target size, in the form cacheKey + "_" + size. If so, removing the bare key does nothing and the stale entry keeps blocking re-queueing. I need to confirm the exact key format in addPreloadTask before relying on it.

The target size comes from the CacheResource stored in mAlreadyCache. Only there can I rebuild the composite key, so the removal has to move inside the null check after res is fetched. One consequence is that when mAlreadyCache has no entry for the key, nothing gets removed from mPreparedCache. I'd rather not loop over every prepared entry matching a prefix, since keys can share prefixes. A test should add a preload, remove it, add it again with the same target size, and assert that the second add is queued.